The text row binding cannot be used wherever the standard AndroidX view binding interface is expected, because it implements an interface named a_2 whose purpose is unclear, exposes its root through a method named a(), and finds children through an equally unclear helper. It also imports LayoutIds from a bare res package, while ResourceIds comes from app.res. The binding should implement the standard interface, expose its root through getRoot(), and import LayoutIds from app.res, with the same required views and the same failure on a missing one. The other binding classes need the same treatment.

Today TextRowBinding implements a_2 and returns its ConstraintLayout root from a(). In bind, inside the missingId block, each child is found with b_2.a(rootView, id), cast to its field type, and a null result breaks out. Title and subtitle are looked up under titleText3 and subtitleText2. The divider stays a plain View, so its type is never checked. The z0 names say nothing about their contract. That ties the class to types that library code and readers do not recognise. The LayoutIds import from res also looks out of step with ResourceIds in app.res.

I could rename a_2 and b_2 where they are declared, but AndroidX already provides the same contract in ViewBinding and ViewBindings.findChildViewById. So I switch the imports, rename a() to getRoot(), and replace each lookup. The existing casts and null checks keep their meaning: a missing view still breaks to missingId. I still need to confirm that b_2.a and findChildViewById agree on where they search, in particular whether a match on the root itself counted before. If it did, some layout could start failing to bind. I also need to check that the viewbinding artifact is a build dependency and that LayoutIds really lives in app.res.

Every caller of a() on these bindings has to move to getRoot(). PromoTileBinding, SummaryCardBinding and TabbedPagerBinding get the same treatment, including the reused-ID lookups and the roots that double as fields in PromoTileBinding and TabbedPagerBinding. Any other implementations of a_2 probably need it too, so I'll search for them. A test should inflate the text row layout, bind it, and check three things: every field is non-null, getRoot() returns the inflated root, and removing one required ID still leads to the missing-ID failure rather than a null field.